The edit-order screen no longer builds against the current shared modules. The order form model, colour palette, modifiers, error dialog, date picker, photo slider, image picker, toolbar and view-state widgets have all been renamed or had their parameters changed, but this screen still uses the old names. The screen should compile and behave as before: the same errors, date picker, photo removal and image-too-large dialog, with back from both the toolbar and the error screen returning to the previous destination. This blocks the build of the feature and of anything that depends on it.

Right now the screen imports `form.ImageItem`, `form.OrderForm`, `palette.SubtitleTextColor`, `palette.TitleDividerColor`, `theme.toolbarBackground`, `ErrorDialog`, `LaunchImagePicker`, `OpenImagePicker` and `handleNavigation`, and it calls the widgets with their old parameter names. The shared code has moved on. The form state is now `order.model.OrderState`, and its images are `order.model.AttachedImage`. The colours live on `app.theme.ColorPalette`, the toolbar background is `modifiers.dialogSurface`, and the error dialog is `ErrorDialogWindow`. The widgets take renamed parameters, so none of these references resolve.

For the imports I plan to use aliases and not rename every use in the body. `SubtitleTextColor`, `TitleDividerColor`, `toolbarBackground`, `ImageItem` and `OrderForm` are used all over the file, so aliasing keeps the body's vocabulary stable and keeps the edit small. `handleNavigation` becomes an alias of `handleFeatureNavigation`, so the same function sits under two names. The image-picker names are crossed: `handlePhotoLauncher` becomes `LaunchImagePicker`, and the real `LaunchImagePicker` becomes `OpenImagePicker`. That is confusing, but it keeps the existing call sites meaningful. Another file defines local wrapper composables with the old signatures instead. That would work here too, but it would add a file of shims for one screen. Where only parameter names changed, I prefer to fix the call sites directly.

The call sites change as follows. `ErrorDialogWindow` takes `title` and `onDismissClick`, with the message or the fallback `R.string.error` going into `title`. `DatePicker` takes `minDate`, `maxDate` and `onDateChanged`. The min/max calendars, with max pushed out by two years, are unchanged. `PhotoDialog` takes `imageList`, `onCloseDialog` and `onImageClick`. `ImageIsToLargeDialog` takes `onCloseDialog`. `AnimatedViewStateContent` takes `viewState`, `content` and `errorContent`, and `ErrorScreen` takes `errorInfo` and `onBackClickListener`. `SimpleToolBar` now wants `leadingContent`, a lambda with two arguments (a colour and a modifier, judging by the wrapper elsewhere). The back button ignores both.

The image model needs care. The images are now read through `orderForm.attachedImages.value`, the state flow that a validated value wraps. So `AttachImage` collects `attachedImages.value.collectAsState()`, and the removal lookup reads `attachedImages.value.value`. The variants also change: `Image` maps to `RemoteImage`, `Pending` to `LocalImage`, and `Empty` to `NoImage`. The `when` inside `find` has to stay exhaustive. `NoImage` must still never match, so tapping a slide can never pick the add-image placeholder for removal. Both image-bearing variants are compared with `image == selected`.

Back handling changes shape. The navigator no longer offers `back()`, and the error screen's callback no longer fits `handleFeatureNavigation()`. Both the toolbar and the error screen will call `featureNavigator.navController.popBackStack()` / `navigation.navController.popBackStack()`. That unifies them, so the comment in `EditOrderInfoCard` that says the two paths differ becomes stale and needs a look. I should also check that nothing relied on `handleFeatureNavigation` doing more than popping for the error path.

A build is the first check, since the screen doesn't compile today. Beyond that, a test should cover the following. Tapping an image in the photo dialog removes the matching local or remote attachment and never the placeholder. The error effect shows the dialog with the fallback text when the message is null, and dismissing it clears the effect. The date picker keeps its two-year upper bound and writes the picked date into the form. Back from the toolbar and from the error screen both pop the back stack.